Several map tests reach the internal KMap by casting the first child of the test map view to KMapView, and one test class keeps its own private helper for this. The cast is repeated and fragile. Tests should get the internal map from one shared place on the test support object.

Right now ShapeOverlayTest's aShapesOwnPointListGivenBackKeepsItsPoints and TouchAndControlsTest's myLocationSwitchedOffHidesItsCircleToo each cast support.mapView.getChildAt(0) to KMapView inline and call getMap(). MarkerTest does the same through a private kMap() method. That makes three copies of the same assumption about how the public map view is laid out. If that layout changes, each copy has to be found and fixed. I could keep MarkerTest's private helper and copy it into the other classes, but that still repeats the idea. MapTestSupport already owns mapView, so the lookup belongs there as an instance method, kMap(), documented as the internal map behind the public one.

Each call site then uses support.kMap(). The KMapView imports become unused in the test classes and go. MarkerTest also loses its KMap import, because it no longer names that type. The other two classes keep KMap because they declare local variables of that type. MapTestSupport gains both imports. Behaviour does not change, so the existing tests passing unchanged is the check.